The MyPlay view model no longer lines up with the MyPlay data model and state it fills in. It still uses the old field names and the old named argument for the state's data, so the screen's code does not build. Bring the view model in line with the current names. Loading the first page and loading more "Y Like" events should behave exactly as before.

Right now the combined load copies the MyPlay data flow's value using myEventTitle, myEventCount, myEventLatestBadge, yLikeLast and uiState, then calls setState(MyPlayState.Data(data = ...)). The screen already reads presentState.myPlayFlow from MyPlayState.Data, so the state's parameter is probably myPlayFlow now. The model fields were probably renamed to yEventTitle, yEventCount, yEvents, last and state. Every one of these named arguments has to follow, in both the combined load and the load-more path. I'd rather change the call sites than add old-name aliases to the model, because aliases would leave two names for the same field. I still need to check the model's definition to make sure each old field maps to the right new one, especially myEventLatestBadge to yEvents and yLikeLast to last.

In the load-more path I'll replace setValue(...) with a plain value assignment, which matches the first block and does the same thing on a MutableStateFlow. Nothing else in that path changes. yLikeEvents still has the new page appended, isLoading still goes back to false, and the page index still advances only after a successful response. On the screen side, the MyPlayBody parameter becomes myPlayDataFlow, and every caller of MyPlayBody needs checking. A test should pin down two things. The first load fills the event title, count, events, like title, like events, last and state, with isLoading false. Loading more appends to the like events and updates last.